The pay detail presenter no longer builds. Its reactive chains call scheduler, operator and disposable methods under short, unclear names such as `Schedulers.Or()`, `Flowable.a`, `.e`, `.d` and `compositeDisposable.c`. Several calls into the upload, order and app services, the task DAO and the pay detail view also use names that do not match what those types declare. The presenter should compile against the standard RxJava 3 API and against the current service, DAO and view method names. Every screen flow must keep its behaviour: loading, fallback, status updates, payment and captcha. This screen is part of the payment path, so it has to build and run.

Today the presenter wires every request through operators with meaningless names. Some are one or two letters, like `Flowable.a`, `.c`, `.d`, `.e`, `.f` and `.g`. Others are odd members like `Schedulers.Or()`, `Flowable.Mj()` and `compositeDisposable.c`. None of these are on the RxJava 3 types the file works with. The Android scheduler calls already use `AndroidSchedulers.mainThread()`, and several chains already use `subscribeOn`/`observeOn` next to the broken scheduler argument. That mix is why the file cannot compile as a whole. The neighbouring presenters and `EMManager` have the same problem in the same style, so I treat this file as one piece of a wider fix.

The fix is to map each call to the RxJava 3 operator its position and arguments imply. The pieces fit together as follows:
- `Schedulers.Or()` becomes `Schedulers.io()`.
- The two-argument static on `Flowable` that precedes `firstElement()` is `concat`, giving "network first, local fallback".
- The letter pairs after `firstElement()` and after Single or Maybe chains are `subscribeOn` followed by `observeOn`. The first takes the io scheduler and the second takes the main thread.
- A `Function<Result<Pay>, Publisher<Pay>>` applied after a `filter` (which turns a Single into a Maybe) is `flatMapPublisher`.
- The no-argument `Flowable` factory returned when nothing should be emitted is `empty()`.
- A `Consumer` that writes the server's status into the local row before the subscriber runs is `doOnSuccess`.
- `compositeDisposable.c(subscribe)` is `add`.

I am not rewriting these chains into a different shape, for example by merging local and remote differently or replacing `Flowable.create` with `fromCallable`. The aim is to restore the build without moving any timing or fallback semantics.

Collaborator names change the same way, to whatever the collaborators actually declare:
- The DAO lookup becomes `getPayById`.
- The upload service calls become `getPayDetail`, `submitPay`, `takePay`, `passPay`, `acceptRecallPay` and `rejectRecallPay`.
- The order service calls become `payPayment` and `sendOrderFeedback`.
- The app service calls become `sendPaymentPwdSms` and `getPaymentPwdImage`.
- The view's message method becomes `showToast`.

I still need to check each of these against its interface, since the presenter only compiles if the signatures and return types (Single vs Observable) line up. `sendPaymentPwdSms` receiving the captcha body is the one whose meaning I want to confirm rather than assume.

The edge cases are mostly about keeping existing behaviour:
- In `fetchAndCachePay`, a network error becomes an empty `Result` via `onErrorReturn`. The filter drops non-ok results, so the flow completes empty and `concat(...).firstElement()` falls through to the local query. The network-first order only holds if the operator really is `concat`, not `merge`.
- In `queryLocalPay`, `BackpressureStrategy.MISSING` and the subscribe-on-io stay as they are.
- The public-key request keeps ignoring errors.
- The feedback report stays fire-and-forget with no observer on the main thread.

Other presenters need the same treatment, and the "others" context already shows that. `GroupSettingPresenter` now uses `concat`, `doOnSuccess` and `doFinally`, and `GroupMemberSelectPresenter` uses `kickMembers`. The service interfaces, DAOs and view classes must expose the names I call. `PayDetailActivity` must have `showToast` and `refreshStatusViews`.

A test should cover four things:
- With the remote call failing or returning a non-ok result, `loadPay` delivers the locally stored pay. With a successful remote result, it delivers that result.
- A successful status update writes the server's status fields through `update` before the view refreshes.
- A non-ok update with an error message shows that message via `showToast` and writes nothing.
- Subscriptions from `reportPayResult`-style calls and `loadOrderStatus` land in the composite disposable, so detaching the view disposes them.